The upcoming-client list adapter loads Roboto typefaces from assets that it never uses. One view holder constructor builds a light font it ignores. The other constructor and its bind method each build a medium font they ignore. Each of these is an extra asset read every time a row is created or bound. The unused loads should go away, with no change to how any text looks.

In UpcomingClientRecyclerViewAdapter, each view holder creates its typefaces locally with Typeface.createFromAsset. The first holder's constructor loads both Roboto-Medium and Roboto-Light, but after it, as far as I can tell, only fontMedium is applied (for example to client_name on R.id.h1), and fontLight sits unused. The second holder's constructor loads both as well, but applies fontLight (client_name on R.id.comapny_name gets it) and, it seems, never touches fontMedium. Its bind(UpComingVisitBean) does the same, loading both and apparently using only the light one. Because bind runs on every scroll recycle, that wasted medium load is the most costly of the three. I still need to check the rest of each method body to confirm that no later setTypeface refers to the variable I drop. If one did, removing it would break compilation rather than change behaviour silently, so the build is my safety net.

A bigger fix would cache typefaces once, in a static holder or in the adapter, so bind stops reading assets each time. That touches more structure, though. For now I only delete the dead local loads and leave the ones in use exactly as they are. No visual behaviour should change, so the check is simply that the code compiles and each row keeps its current medium or light styling.